The favorite-stop departure list picks its icons through `FavoriteMode` in `app.ui.favorites`. That couples a small list adapter to the favorites screen's UI package just to get two drawable resources. The adapter should use the shared favorites icon state instead, and the icons it shows must stay exactly the same.

`FavoriteStopAdapter` chooses the realtime icon for each departure. When a departure is realtime and has an `expectedTime`, it sets the background to `FAVORITE_CHECKED.animatedIconRes`, casts it to `AnimationDrawable` and starts it. Otherwise it sets the static `FAVORITE_CHECKED.iconRes`. Both resources now come from `app.ui.favorites.FavoriteMode`. This is the only reason the adapter imports from that UI package. The icon constants should probably live with the favorites model, where other code can reach them without pulling in screen classes.

I'll switch the import to `favorites.FavoriteIconState` and reference `FAVORITE_CHECKED` on it. The branching and the `AnimationDrawable` cast stay as they are. One thing to check is that `FavoriteIconState.FAVORITE_CHECKED.animatedIconRes` still resolves to an animation-list drawable, or the cast fails at runtime. Any remaining users of `FavoriteMode` also need a look before it goes away. A test should confirm that a realtime departure with an expected time gets a started `AnimationDrawable`, and that every other departure gets the static icon.